The wave view's preset colours for low, middle and high charge are hard-coded RGB values inside the view class. The same reds, ambers and greens are probably wanted elsewhere in the app. They cannot be themed, adjusted per configuration or shared without editing Java. The wave view should take its preset above and below wave colours from the app's colour resources. Its default when no colour attribute is given, and the colours applied by setBillColor for levels 0, 1 and 2, should stay as they look today.

Right now WaveView keeps a static two-dimensional table, BILL_COLORS, whose rows hold Color.rgb values: red for the low level, amber for the middle and green for the high. Each row pairs an above and a below shade. The constructor falls back to the green row when the above_wave_color or blow_wave_color attribute is missing, and setBillColor(level) copies the chosen row into aboveColor and blowColor before invalidating. The colours live only in code, which is the thing to fix.

I'll keep the table's shape and its level indexing, but it will hold colour resource IDs instead of ARGB ints. The ones I need are billow_above_red, billow_blow_red, billow_above_yellow, billow_blow_yellow, billow_above_green and billow_blow_green. They must exist in the module's colour resources with the same values as today, or the look changes; that resource file still needs checking or adding. Because the table now holds IDs, every read has to go through getResources().getColor. That means both the constructor's defaults passed to ta.getColor and the two assignments in setBillColor. If I miss one, a resource ID gets painted as a colour and the result is garbage. With no Color.rgb left, the Color import goes. I'm keeping the single-argument getColor to match the existing style, although it is deprecated on newer APIs.

An out-of-range level still throws, as it does now. A test should build the view without the attributes and check that aboveColor and blowColor equal the green resources. It should also call setBillColor for 0, 1 and 2 and check that each pair resolves to the matching resource values, not the raw IDs.